RoundedCornersTransformation, our rounded-corner bitmap transformation, is written against types and methods with unclear short names (i3.m_2, k3.v_2, e_2, g_2.c, com.bumptech.glide.c_2) rather than Glide's public API. The other image helpers are moving to the real Glide classes, and this class has to fit with them: ImageLoader passes it to RequestOptions.transform. It should behave as a normal Glide Transformation<Bitmap> and take its bitmap pool from the Glide instance. The corner drawing, scaling and pool reuse should stay exactly as they are today.

Today the class implements an interface called i3.m_2<Bitmap>. It overrides a method b that takes a Context, a k3.v_2<Bitmap> resource and the output width and height, and an empty method a that takes a MessageDigest. The constructor gets its pool through com.bumptech.glide.c_2.e(context).h() and keeps it in a field typed e_2. The draw path asks that pool for an ARGB_8888 bitmap with f(...) and allocates one with Bitmap.createBitmap if the pool returns null. It then draws the rounded shape and squares off each corner whose flag is false. Last, it wraps the bitmap with g_2.c(bitmap, bitmapPool). These names mean nothing to a reader. ImageLoader is also changing to pass this object to RequestOptions.transform, and that call expects Glide's Transformation<Bitmap>.

I plan to map each call to its Glide counterpart and change nothing else. The class will implement com.bumptech.glide.load.Transformation<Bitmap>. The pool field becomes BitmapPool, filled from Glide.get(context).getBitmapPool(). b becomes transform, working on Resource<Bitmap>. f becomes BitmapPool.get. g_2.c becomes BitmapResource.obtain. a becomes updateDiskCacheKey. I also thought about extending BitmapTransformation, as GrayscaleTransformation and BlurTransformation do. That would change the method signature, and it would let the base class handle resources, which could change how the result is handled. Implementing Transformation directly keeps the current structure and the drawing code as it is.

The geometry has to stay as it is. That covers the fakeWidth and fakeHeight calculation and the rescaling of radius by fakeHeight / outHeight. It also covers the per-corner drawRect fills and the allocation fallback when the pool returns null. updateDiskCacheKey stays empty, as it is today. Whether the cache key should say something about the radius and the corner flags is a separate question that still needs a look. So does the fact that transform writes back into the radius field.

In the same pass, GrayscaleTransformation and BlurTransformation move to BitmapTransformation and BitmapPool, and ImageLoader moves to Glide.with, RequestOptions and into. Any other caller of the old names probably needs updating too. A test should load an image through Glide with this transformation and all four corners enabled. It should check that the result is ARGB_8888 at the computed target size and that the corner pixels are transparent. A second case should turn one corner off and check that it comes out square. The returned resource should hand its bitmap back to the pool when it is recycled.